The task classes get at the shared SDK instance through a field called `b_3`. The name says nothing, so every endpoint lookup and task construction is hard to read and hard to review. The field should carry a name that says it holds the SDK. Behaviour must stay exactly the same.

In `ZoneAdRequestTask` the inherited SDK reference `b_3` is used three times. It is passed into `ProcessAdResponseTask` when the JSON response is handled. It is also handed to `EndpointUtils.g` and `EndpointUtils.h` for the primary and backup URLs in `b()` and `c()`. Why the field has this name is unclear. Callers have to guess that it is the SDK. I'm renaming it to `sdk` on the shared base task. Patching each subclass with a local alias would leave the field's name unchanged and split the convention.

Because the field lives on the base class, every subclass that touches it has to move together. That includes the anonymous `NetworkRequestTask` bodies that capture it. Otherwise the build breaks. Other task classes are getting the same treatment, along with clearer names for some setting keys, logger calls and the task manager's submit method. Those changes are outside this class. This is a pure rename, so no new test is needed. A successful build across all subclasses is the real check. Existing request tests should still see the same endpoints and the same processing task.